The precious-metal view model still reads and writes its state through the old store calls, a snapshot read plus an update lambda that receives the old state as a parameter. The store's API is moving to a state property and a reduce block that works on the current state directly. This view model needs to follow that API so it keeps compiling and matches the other screens, with no change in behaviour.

Right now PreciousMetalViewModel calls store.current() to read exchangeRates and metalCache, and store.update { it.copy(...) } to write them. It does this when applying cached rates, when it takes the before-refresh snapshot of previousQuote and previousRates, when it sets refreshTrigger, when it records errorKind on failure, and when it stores newQuote and newRates. The store is moving to a state accessor and a reduce block where state is the receiver, so every one of these calls has to move to the new form. Probably the old names are going away elsewhere, which is why I switch completely and don't keep a mix. Each rewrite is mechanical: current() becomes state, and the it.copy lambda becomes reduce { state.copy(...) }.

The logic must stay exactly as it is. The early return when exchangeRates is already non-null still has to stop cached rates from overwriting fresher ones. The snapshot has to be read before refreshTrigger is set. On failure only errorKind changes and the finally block still runs. I still need to check whether reduce runs synchronously and how it handles concurrent writes, since the snapshot-then-compare logic depends on ordering. Tests should confirm that cached rates are ignored when rates already exist, that a failure keeps the previous quote, and that quoteUpdated detection still works.